The check for whether a member already has an "other" guarantee (collateral recorded without a guarantor code, as entered on the other-guarantees screen) never finds anything. It reads a result set from a statement that never ran a query, so it reports false even after such a guarantee is saved. It should report true exactly when the member has one, and false otherwise.

Right now checkHaveQuranOth casts a plain createStatement() to the MySQL driver's Statement and calls getResultSet() without executing any query, so there is nothing to iterate. The existing comment already says so. The method therefore can't reflect what QurantyOthCo_op stores. As far as I can tell, those rows are the member's quranty rows with an empty codequran. I'll replace this with a PreparedStatement that selects from quranty where code is the parameter and codequran is empty, execute it, then read the result set. That keeps the existing getResultSet/rs.next() shape. Binding the code as a parameter is better than concatenating it. It also lets me drop the driver-specific Statement import and cast. On the true path I'll close the statement and connection before returning; the other paths still need a look.

chk3SQL is shared with checkHave3SQL, and only checkHave3SQL resets it, so a stale true could leak across calls. checkHaveQuranOth will reset it at entry too, and the field comment needs updating to match. The test should pin both sides of the behavior. A member with only a regular guarantor row (codequran='G1') must give false. After driving QurantyOthCo_op to insert a title-deed guarantee for B1, the check must give true.